Commodity list rows should show a square 96dp thumbnail for each item, with the placeholder image until it arrives. Today the adapter loads it through a different loader call and URL helper than the rest of the app now uses. It should use the same path as the new detail pages.

Right now each row with an image URL computes thumbsize with BitmapUtil.dipToPx(activity, 96.0F) and uses it for both width and height. It builds the address with AppUtils.getThumbUrl and hands it to activity.imageLoader.displayImage, along with holder.image, activity.defaultImage, two zeros, null and a zero. BaseActivity is gaining a public defaultImage bitmap decoded from the placeholder drawable, and the new detail views are built on the shared loader. I want the list to go through the same entry points, imageLoader.loadImage with AppUtils.getImageUrl, rather than keep a second thumbnail-specific route.

I am keeping every argument exactly as it is: the square size, the placeholder and the trailing zeros and null. That way only the call path moves and the visible result stays the same. I still need to check whether anything else calls getThumbUrl or displayImage, and whether those should move too. A test should confirm that a row with an image URL requests an address sized thumbsize by thumbsize and shows defaultImage first. The behaviour for empty titles or URLs on recycled rows is untouched here and still needs a look.